The expense validation helper in the expense add/edit screen is named `isValidExpenseData2`, but its own debug log reports `isValidExpenseData()`. The stray "2" suffix is confusing and makes log output disagree with the method name. Give it its intended name so code and logs match.

The save path in `ExpensesAddEditActivity` calls `isValidExpenseData2()`. If that returns false, it shows the `amount_field_is_required` snackbar and returns. The comment above the call says at least one position needs a positive gross, and zero or negative positions alone are rejected. The method's debug line already logs the name `isValidExpenseData()`, which suggests that was the intended name. The "2" looks like a leftover, perhaps from a rewrite, and it is unclear why it remains.

I rename the method to `isValidExpenseData` and update its caller. The body stays untouched, so behaviour doesn't change. Before renaming, I need to search the project for any other reference to `isValidExpenseData2`. I also need to check that no existing method is already called `isValidExpenseData` in this class, because a clash would break compilation or silently change which method gets called. No new test is required. Any existing test of the validation should keep passing under the new name.